Several resource actions cast the selected database through Object before casting it to the UM database type. That hides from the compiler whether the cast makes sense at all. I want these casts checked at compile time, with unchanged run-time behaviour, across the MaxDB and MinDB actions.

In OpenConnectionKeyAction, for a DatabaseMaxDB resource, getDatabase() is cast first to Object and then to UM_DatabaseMaxDB. The comment admits why: that form compiles whatever getDatabase() is declared to return. So if the return type ever changes to something unrelated, nothing flags it at build time. The code still fails at run time with a ClassCastException, which the outer catch logs. A direct cast keeps that run-time path but lets the compiler reject a cast between unrelated types. It only compiles if the declared return type is probably a supertype of, or related to, UM_DatabaseMaxDB. I need to confirm that when building.

A null from getDatabase() still casts to null, so the umDB != null guard still skips the wizard. The same pattern exists in AssignConnectionKeyAction and in AssignLoginMinDB for UM_DatabaseMinDB. Those need the same edit, and their comments need trimming so they no longer mention the Object cast. The main test is that the build succeeds. Beyond that, a test should pin down three cases: a matching database opens the wizard, a null database opens none, and a mismatched type is logged rather than thrown out of the action.